The persistence beans built on the shared base class each use their own words for the same ideas. The in-use lock, the "has unsaved changes" state, the property-change call, the gate for notifying setters and the error handler's completion callbacks all go by different names from bean to bean (dirty, changed, locked, indexedChange, changeCompleted, record, and so on). The base class and its helpers now use one set of names. This bean needs to match them so it builds again and callers see the same setBusy, setModified and isModified API as the other beans. Its behaviour must not change.

Right now this bean overrides and calls base-class members that no longer match the rest of the family. It forwards setLocked to super and overrides setDirty and hasChanges. The plain setters check an indexedChange field and call changeNotifier.notifyChange. After each write, changeCompleted goes to the error handler, and after a read, retrieveCompleted. It also reads data.dirty and writes data.changed[i] on the key object. The neighbouring beans use setBusy, setModified, isModified, an enabled flag, firePropertyChange, notifyModified and notifyRetrieved. This bean has to follow the same names, or its overrides stop overriding and its calls stop resolving.

The fix is a rename, with every semantic left where it is. I considered keeping the old method names as thin wrappers over the new ones, but that keeps two vocabularies alive. The setModified override especially has to replace the base method, not sit next to it. If the old setDirty stayed as the override, the base class's own calls to setModified would skip the local clearing of changedFlags and of the data object. So the override itself takes the new name and still calls super.setModified. The same goes for isModified: it must be what the base class and the update paths call, so a dirty key object still counts as a change.

Behaviour that must carry over unchanged: setModified clears the column flags and calls data.setModified(false) only when the argument is false, and passing true leaves the flags alone. That is what lets the AndMarkDirty setters set a flag first and then mark the bean. Those setters still notify unconditionally, while the plain setters notify only when the gate is on. In add, delete, update, updateByDataId and updateAll, the lock release stays in the finally block. The cleared state and the completion callback stay after it, so a failed write keeps the bean modified and sends nothing. Retrieve still reports through the read callback, notifyRetrieved, and the write methods through notifyModified. I keep that split.

One thing needs a careful look. The key object currently has a boolean dirty and a per-part array changed, and this bean reads both. Under the new naming, update and updateByDataId test data.modified as a boolean, and setDataId walks data.modified as an array. One field can't be both. I need to check what the key class really exposes after its own rename. The boolean test in update and the per-part loop in setDataId must end up on the right members, or the file won't compile.

Other places to touch are every internal caller of the old names, and comments that name the old methods. Some comments around setModified and setDataId should say setModified and isModified. The sibling beans are being renamed the same way. Their callers, and anything outside that calls setDirty, hasChanges or setLocked on this bean, will need the new names. That still needs checking across the project.

Tests should pin down the following. With the gate on, a plain setter fires a property change carrying the old and new values. With it off, only the field is assigned. An AndMarkDirty setter flags its column and fires regardless of the gate. setModified(false) clears all flags and the key's state, and setModified(true) keeps them. isModified is true when only the key object changed. After a successful write, the bean is unmodified and notifyModified fired once. After a forced failure, the bean is still modified, no completion fired, and the busy state is still released. Retrieve calls notifyRetrieved and not notifyModified.